The home screen's options menu has only a Profile entry, so a user cannot pick a service address from it. The address dialog already has a service mode that lists only service addresses. The home screen should offer a way to open it, so that the chosen address lands in the delivery screen.

Today HomeActivity's onCreateOptionsMenu adds only "Profile". onOptionsItemSelected ignores which item was tapped and always replaces the content with a new CustomerProfileFrag on the back stack. AddressDialog can run in a "service" mode with a host fragment, but nothing on the home screen reaches it. I'll add a second menu item with a fixed id, kept in a private constant. In onOptionsItemSelected I'll check that id first and construct AddressDialog with DeliveryFrag.getInstance() as host and "service" as the mode. Any other item still falls through to the profile transaction. I'm not changing the Profile item to carry an id, because the fall-through already handles it. One thing still needs checking: DeliveryFrag.getInstance() may be unset if the fragment hasn't attached yet.

The test should drive the real menu through RoboMenu. It selects the item at index 1, takes the newest AddressDialog, and confirms it lists only the service address with the new-address button hidden. It then selects that address and checks that it reaches DeliveryFrag as the delivery address.